From the category screen, the step that should open a category's product list with its query parameters opens the product page's BBS thread fragment instead. That is the wrong screen. The category code and the chosen parameters should open the fragment that lists that category's products.

In CategoryFragment, the method that opens a category puts "categoryCode" and "queryParameters" into a Bundle. It then creates a ProductListFragment, sets the bundle as its arguments, and hands it on through activityRef, first checking that the weak reference is not null. ProductListFragment is the product page's BBS tab: it lists threads and searches them. It is not a list of a category's products, so the user lands on the wrong screen. I will create app.category.CategoryFragment in its place. It has to be fully qualified because this class is also named CategoryFragment. I will type the variable as s1.v_2, the base type it is assigned to; that name is unclear but fits. The ProductListFragment import then goes away.

The bundle keys and the activityRef null check stay as they are. I still need to confirm that app.category.CategoryFragment reads "categoryCode" and the parcelable "queryParameters" under exactly those names. A test should trigger this navigation and check two things: the current fragment is an app.category.CategoryFragment, and it shows the chosen category rather than BBS threads.